From my page, the profile onboarding inputs do not work: the attraction tag picker, the self-introduction message input, the profile item input, and the location input (used both in the join flow and in profile edit). Their activities and fragments are never injected, so their view models are missing and the screens cannot open or save anything. These screens need to open and be usable. Saving a trimmed self-introduction should store it on the member's profile and close the input. Text over the length limit should keep Done disabled. The location search and map screen needs to show its list, hint text and keyboard handling.

The hand-written component's injector map registers the profile dialog, the mission additional steps and the community screens. It has no entries for the onboarding hosts AttractionSelectActivity, MessageInputActivity and ProfileInputActivity, for their three fragments, or for LocationInputActivity and LocationInputFragment. When one of these opens, dispatching injection has no factory for its class. The fragments then reach their lateinit viewModel or binding without a value. That is the whole failure: the screens exist, but nothing feeds them.

For the three onboarding hosts, the activities only need what every base activity gets, so each factory just calls injectBaseActivity. The fragments need the androidInjector and a ProfileOnBoardingViewModel. That view model has to be shared with the host, because a fragment saves through the same model its activity owns. So I resolve it against instance.requireActivity() through ScreenPresenterFactory.provide, with a new UnfilledInfoHelper built from the data manager and the profile data source. I put this in one helper, p09ProfileOnBoardingViewModel, so the three fragments don't each repeat the construction. I cast the activity to AppCompatActivity because the presenter factory takes that type. That cast probably holds for these hosts, but I still need to confirm it.

Location is heavier. LocationInputViewModel comes from ActivityPresenterFactory with a long list of dependencies: resources, data manager, pref manager, profile, geo-location, IP-location and constant data sources, and a PlacesClient from PlacesClientFactory with a fresh GeoLocationModule. The activity and the fragment must get the same instance. Otherwise the fragment's toggle, tutorial and hint events would fire on a model the activity never touches. I therefore resolve it in p09LocationInputViewModel keyed on the activity. The activity factory calls it with itself. The fragment factory calls it with requireActivity().

The fragment is also moving to app.base2.BaseFragment. It drops its bindEvent/initView overrides and stops looking views up by ResourceIds, and reads searchEdit, addressEdit and hintText from fragmentBinding instead. So the injector has to set more than the view model. It sets an ImageLoader over Glide on the app, then the adapter and the binding from LocationInputFactory. The view model is fetched once into a local so the adapter and binding are built on the same instance the field holds. The order matters: the view model and image loader are assigned before createAdapter and createBinding run.

Edge cases. Calling requireActivity() inside a fragment injector means injection must happen after attach; that is the usual AndroidSupportInjection point, but I should check base2's timing. The location binding is created at injection time with the fragment as owner. The code that used to run from initView, after the view existed, now depends on the binding. Whether the binding is inflated lazily or needs a view lifecycle owner later still needs a look. The other fragments switch to R.id aliases and non-null lookups, and their showMessage calls are renamed. Those changes sit outside this component and have to line up.

A test should open MessageInputActivity from its createIntent with a signed-in user. Setting padded text and clicking Done should store the trimmed message in the profile's answers under "message" and finish the activity. A second case: text one character over const_text_limit_about_me leaves buttonDone disabled. Together these show the host and fragment are injected and share one working view model. A similar open-and-render check for the location input would cover its binding and adapter.